The update-prompt dialog copies MainApplication.remoteMessage into a throwaway local variable before putting it into the content TextView. This is part of a cleanup of needless temporaries across activities. The dialog's content should be set directly, and its behaviour should stay the same.

In AlertUpdateActivity, the code inflates alert_update, finds the content TextView, reads MainApplication.remoteMessage into a local String str, and passes str to setText. Nothing else uses str, so it adds a line and no meaning. This is the same kind of noise being removed elsewhere, such as the single-use temporaries in the async tasks and the redundant casts in the comparator. I am passing the static field straight to setText rather than wrapping it in a helper or adding a null check. A helper would do nothing useful, and the comment already says a null value shows as empty text. Inlining keeps that behaviour exactly.

The field is read once, at the same point as before, so timing does not change. The message must still be set before the activity starts. The builder, title, view, buttons and listeners stay the same. A test should show the dialog with a known remoteMessage and check the text. It should also set remoteMessage to null and check that the text is empty.